The event editor fragments still talk to their custom views through Java-style setters and getters: setText, setExpanded, setMinValue, getInputText, plus a call-style isLoaded(). This reads oddly next to the surrounding Kotlin and is inconsistent between screens. The editors should use idiomatic Kotlin property syntax throughout, while the UI behaves exactly as it does today.

In the sleep editor, the end picker's minimum follows each start change through setMinValue. The hint text gets its text through setText, and the comment view opens or closes through setExpanded(!text.isBlank()). Loading state is read with a call, vm.isLoaded(). The sibling editors for breast, weight, note, solid food, photo, appointment, height and head circumference use the same setter style, and the weight screen also uses getInputText. So this is one idiom to fix everywhere, not a bug in a single screen. I switch each call to property assignment (minValue, text, expanded, inputText) and read isLoaded as a property. That only compiles if the views and the view model expose these as Kotlin properties, so I need to check those declarations, or change them along with the fragments.

Behaviour must stay the same. Whitespace-only comments still leave the field collapsed, an empty note still hides the hint, and children stay disabled until loaded. While in the note and solid food editors I also remove the duplicated finishScreenCommand binding, so router.back() is no longer bound twice. A test should pin down the expand/collapse and visibility rules and the enabled state.